The bar chart summary card no longer builds. The shared chart card layout and the bar entry model it uses have been given more generic names for the chart view, the "more" button and the entry's text field, but this item still uses the old ones. It needs to use the new names and keep behaving exactly as before: the first few categories drawn, a "more" button showing how many are hidden, and the full list passed on a tap. The other chart items share the same layout and model, so they must move together.

Right now `BarChartSummaryItem` clears `viewBinding.barChart` and builds two lists of `BarEntry` values with `entry = it.categoryName`. One is capped at `MAX_VISIBLE_ENTRIES`; the other holds every category. When there are more jobs than that limit, it draws the capped list, makes `buttonMore` visible, sets its text from `StringRes.C0` with the count of hidden categories, and on click calls `listener?.onEntrySelected` with the full list and its `maxOf` value. Otherwise, if the list is non-empty, it hides the button and draws everything. The reason for touching this code is that the layout's view IDs are now generic (`chart`, `button`), so the generated binding fields change, and `BarEntry`'s parameter is now `label`. Those old references no longer resolve.

I am renaming references only, with no restructuring. The branch conditions, the `maxOf` over all entries, the null-safe listener call and the empty case stay the same. In the empty case the chart is cleared and neither branch runs. Merging the two nearly identical `BarEntry` mappings is tempting, but it would change more than this task asks for. The same rename has to land in `BarChartItem`, `JobsByUserItem`, `JobsByTeamItem` and `RouteStatsItem`, which use the same binding. The layout XML and `BarEntry` itself still need a look, along with any other callers that still use the `entry` name.

A test should check three things. With more categories than `MAX_VISIBLE_ENTRIES`, the button is visible, its text argument is `jobs.size - MAX_VISIBLE_ENTRIES`, and a tap passes the full list and its maximum value. With fewer, the button is gone and all bars are drawn. With none, the chart is simply cleared.